Callers reach the attachment cache through several different entry points for the same lookup. Some go through AttachmentCache.AttachmentCacheHelper.attachmentsFor, others through getAttachments, getAttachmentsFor, toAttachmentList or getAll, and some reach the backing map as cache. This makes the code hard to follow and easy to use inconsistently. The cache should have one clear, uniformly named API for reading, setting and removing an item's attachments, and every daily-report screen should use it.

In this dispatcher, three result branches read cached attachments through AttachmentCache.AttachmentCacheHelper.attachmentsFor. They cover the material detail (keyed by getDrItemId), the visitor detail (keyed by getItemIdFromBundle) and the workforce detail (keyed by resolveItemId). Each branch then clears the matching group item's attachments and refills them, so the cached list replaces the current one instead of being appended to it. Other callers name the same lookup differently, going through a nested helper, a separate AttachmentCacheHelper class, or getAll. The fix is to collapse these onto one set of methods on AttachmentCache itself: getAttachments, setAttachments, removeAttachment and getAllAttachments, with the map exposed as attachments. I prefer this over keeping the helper as a thin wrapper, because a wrapper would keep the duplicate names alive.

Here I only switch the three calls to AttachmentCache.getAttachments and keep the same item-id arguments. The clear-then-addAll replacement logic stays untouched. The other changed callers also need updating: the image detail presenters, the schedule-delays dispatcher, DailyReportDetailFragment, DailyReportUpdateAction and DrPhotoListFragment. Any remaining references to the old helper names elsewhere still need a look. One behaviour to check is what getAttachments returns for an unknown id. Callers like DailyReportUpdateAction call isEmpty on it, so it should probably be an empty list, not null. A test should confirm that each branch, after an OK result, leaves exactly the cached attachments on the relevant item, with no duplicates when the result arrives twice.